The voice room's backpack gift page observes a shared gift-list holder, LiveHelper.giftIdList, that is not tied to the voice room. The gift panel now keeps a separate gift-label list for each chat type: live room, voice room, and chat. The voice page should read and publish only the voice room's list, so another scene's answer cannot overwrite what it shows. Its field injection should also use the standard javax.inject annotation instead of the project's own one, in line with the other fragments.

Today VoiceGiftBackFragment listens for GIFT_BACK events and calls commonGiftViewModel.loadGiftList(giftType). GiftListResultHandler then posts a successful result into LiveHelper.giftIdList. The fragment observes that list, drops backpack entries whose giftAmount is 0, and shows the empty view when nothing is left. The new CommonGiftViewModel.loadGiftList already sorts each successful answer by type: type 2 goes to liveGiftLabels, type 4 to voiceGiftLabels, and anything else to imGiftLabels. The single giftIdList is what would let a live-room or chat load replace the voice grid, and it is probably on its way out.

I point both the fragment's observer and GiftListResultHandler at LiveHelper.voiceGiftLabels. I keep the handler rather than rely on the view model's routing alone, because the handler is the piece this fragment wires up, and it also logs the count. The ERROR branch stays log-only, so a failed load keeps the previous list on screen. Its call now uses AppLogger.log with result.message. I fix the comment that names the old field. I also switch @Injected to javax.inject.Inject for liveViewModel, as ShowLiveFragment does. Whatever else still reads giftIdList needs a look.

A test should load type 4 and confirm the voice page shows it. It should then load type 2 and confirm the voice page still shows its own list. A response whose backpack gifts all have giftAmount 0 should show the empty view.